After the scan screen is paused and resumed, the camera and scanning do not restart properly. This happens because the session, listener, image reader and resolver that were released on pause are not set up again. The screen also never releases its network resources after the background requests it makes: the POSTs it sends and the reachability check before it opens a shopping link. Scanning should work again after every resume, and each request should free its connection when it is done.

In onResume, the guard on mStartedVideo only calls constructVideoCapture. The comment says mStartedVideo stays true until deConstructResouce, and I expect deConstructResouce runs on pause and releases more than the video capture. It probably releases mSession and the pieces built alongside it in onCreate. If so, resume tries to start capture with no session, listener, image reader or resolver. I'll use mSession being null as the sign that teardown happened. When it is null, I'll rebuild everything in the same order onCreate uses: look up cameraView into mCameraSurface, build a new SdkSession, then constructListener, constructImageReader and constructResolver, and only then constructVideoCapture. I chose this over moving the whole setup into onResume because onCreate stays as it is and a first resume doesn't build things twice. I still need to check that deConstructResouce actually sets mSession to null. If it doesn't, this guard never fires.

For the networking, both OkHttp calls run execute() and throw the Response away, which leaves the connection unreleased. The comments say the body is never read, so closing the response right away is enough, and the IOException paths (the dialog and the fail-over resend) don't change. The URLConnection reachability checks call connect() and never disconnect. I'll cast to HttpURLConnection to disconnect before launching content. The license activity's check has the same pattern and needs the same fix. A test should pause and resume the screen and confirm that scanning restarts with a new session. It should also confirm that each request releases its connection.